The splash screen, like several other screens, runs its null checks and one equality test through a helper called `fg.k_2`. Its name says nothing, and its methods `a`, `d` and `e` take arguments in an order that is easy to misread. Anyone reading the language-selection branch or the view-model lookup has to guess what these calls do. These checks should use the standard Kotlin runtime helpers, so the intent is clear and matches the other screens. Behaviour must not change: the same checks and the same diagnostic text, with null `isLanguageSelected` still going to the main screen.

In this screen, `fg.k_2` does three jobs. `d` runs after the view-model store is fetched from the owner and after the "something went wrong" string is loaded. `e` runs on `context` before each `startActivity` and on the badge modifier before alignment. `a` compares `isLanguageSelected()` with `Boolean.FALSE`. The arguments suggest `d` and `e` are probably not-null assertions on an expression result and on a parameter, each taking the label first and the value second, and that `a` is a null-tolerant equality test. Nothing in the name tells a reader this, which is the real problem.

The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs. `kotlin.Unit` is already imported here, so the runtime is on the classpath. I could instead rename `fg.k_2` or wrap it in clearer names. That would still leave a private copy of standard behaviour for each new screen to learn. Using `Intrinsics` directly matches what the other screens are getting, including the notifications, jobs, alerts and `UiText` code. It also means one less helper to maintain. Before I drop any calls to it, I still need to confirm that `fg.k_2` does exactly what the intrinsics do, including the exception type.

The main hazard is argument order. The intrinsics take the value first and the label second, so each call has to swap. The label strings must stay exactly as they are: "viewModelStoreOwner.viewModelStore", "context", "<this>" and "ct.getString(R.string.something_went_wrong)". If they are swapped by mistake, a null check would test a string literal, which never fails, and so would silently stop checking. For the equality test, `areEqual` treats a null first argument as not equal to `Boolean.FALSE`. So a null `isLanguageSelected` still goes to `MainActivity`, as the comment above the branch requires. `Boolean.FALSE` itself is left alone.

Besides the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap runs through the other screens, and any remaining users of `fg.k_2` need a look before anyone decides whether that class can go.

Tests should cover three things. `isLanguageSelected` returning false must open `LanguageSelectionActivity`. True and null must both open `MainActivity` with the launch bundle forwarded. The error state must still show the toast with the "something went wrong" text. If possible, a null view-model store or null context should still throw with the expected label in the message, which would catch any argument that was swapped the wrong way.